The module-info database cannot tell which installed file is a native executable's actual binary, or for which machine. For each installed file it keeps only a device path (empty for anything outside the product output), a bare file name and an executable flag. A native test installed to both /data/nativetest and /data/nativetest64, and also built for the host, therefore cannot be resolved to its 32-bit, 64-bit or host binary. The host file's real location on disk is also lost. Running and debugging a host-supported native test needs all of this, so the database should record it.

Today the importer writes one row per module with thirteen columns, ending at compatibility_suites. It then loops over installedPaths and writes an installed_files row for each one. The device_path in that row is computed inline: if productPrefix is set and the file starts with the prefix plus a slash, the prefix is stripped. Otherwise device_path is null. Besides that the row holds the text after the last slash and the module-wide executable flag. The original path is thrown away, so a host copy of a test ends up as a null device_path and a file name, with no way to find the file again.

What I need is a per-module answer to "which file do I launch", split three ways: 32-bit device, 64-bit device and host. I also need installed_files to keep enough to locate any file. I'll compute the stripped device paths once, into a devicePaths list that lines up with installedPaths by index. Both the module columns and the installed_files rows then use the same values, and the prefix logic lives in one place instead of two. The per-file loop switches to withIndex so it can read devicePaths[i] rather than repeating the prefix check.

For the module row I'm adding device_binary_32, device_binary_64 and host_binary. A small local helper takes a predicate over the device path and returns the file name of the first installed path that matches, and only when the module is executable. A path under /data/nativetest/ counts as 32-bit. Any other non-null device path counts as 64-bit. A null device path counts as host. The trailing slash in "/data/nativetest/" matters, because without it every /data/nativetest64 path would also match the 32-bit test. I'm storing only file names in these columns, the same way file_name is stored. The full location goes into installed_files instead, as raw_path (the unmodified installed path) and variant ("DEVICE" when a device path exists, "HOST" otherwise). A caller can then join on module name and variant to reach the real file.

I'm choosing columns on modules, not leaving callers to infer the binary from installed_files on their own. Picking the main binary is a rule that belongs next to the data, and every consumer would otherwise repeat the nativetest-vs-nativetest64 logic. There are edge cases to keep in mind. Executability is a single flag per module, so a module's extra installed files go through the same check as its binary, and picking by first match relies on the order of installed paths. When productPrefix is null, every file ends up classed as host. A non-test executable under /system/bin falls into the 64-bit column because the rule just checks for "not /data/nativetest/". Non-executable modules get null in all three columns.

The insert statement grows to sixteen placeholders, and the installed_files insert to six. Both CREATE TABLE statements need the new columns, with raw_path and variant declared NOT NULL since every row now supplies them. Whether an existing database built with the old schema gets rebuilt or migrated still needs a look. If it is reused as-is, the inserts will fail.

In the test, I want the native test fixture to install under /data/nativetest64 the way a real cc_test does, and the lookup by device_path to find it there with is_executable set. Beyond that, the test should check that device_binary_64 holds the test's file name, that host-only files get variant HOST with a null device_path, and that raw_path keeps the full original path. The host-debugging run test will rely on this to find the host variant's binary.